The profile screen's code is hard to read because of misleading and meaningless names. The followers click handler builds an intent called `follersIntent`, a typo. The followings handler calls its intent `followersIntent` even though it opens the following list. The pager callbacks take `i`, `v` and `i1`. The boolean passed to `updateFollowButtons` is named `userInfo` but is really the following flag. `formatCountText` takes `withNoPluralElipsis`. These names invite mistakes, such as swapping the followers and following lists. Please give them accurate names without changing how the screen behaves.

The profile activity wires two containers to open the follow list activity. The followers container builds an intent called `follersIntent` and puts `GetFollowType.FOLLOWERS.identifier()` under "type". The followings container builds one called `followersIntent` and puts `GetFollowType.FOLLOWING.identifier()`. Both behave correctly today. The trouble is that the variable names say the opposite of what the second handler does, and the first is misspelled. Someone editing either block could easily "fix" the wrong one.

The rest of the file has the same problem. The `ViewPager.OnPageChangeListener` overrides take `i`, `v`, `i1`, which read like auto-generated placeholders, though where they came from is unclear. The private helpers `refreshTabFragment` and `updateStatsForTab` take `i` as well, when the value is a pager position. `setupTabs` calls its fragment manager `fmanager`. `updateFollowButtons(boolean userInfo)` only makes sense because its Javadoc explains that the parameter is the following flag. `formatCountText(String withNoPluralElipsis)` passes that string straight to `Integer.parseInt`, so it is simply the count. Since nothing here is a logic error, the fix is to name things after what they hold.

I'll use `followersIntent` for the followers handler and `followingsIntent` for the followings handler. The pager callbacks get `position`, `positionOffset`, `positionOffsetPixels` and `state`, matching what the listener passes. The helpers get `position`, `setupTabs` gets `fragmentManager`, `updateFollowButtons` gets `following`, and `formatCountText` gets `count`. With `following` as the parameter, the Javadoc no longer needs to explain it. It can shrink to one sentence saying that on the user's own profile the edit button wins whatever the following flag.

The two click handlers are nearly identical, which suggests pulling them into one helper that takes the follow type. I'm not doing that here. This pass should stay strictly behavior-neutral and easy to review as a rename, and a refactor would mix in a structural change. The same goes for `formatCountText`. It still parses with `Integer.parseInt` and passes an int to `formatCount`, and the comment about widening to long stays. I'm only renaming its argument.

Nothing outside the file depends on these names. Parameter names on interface overrides don't have to match the interface. The renamed methods are private, and lambda and local names are local. The intent extras keep their keys "userid", "username" and "type", and each handler keeps its follow type. The pager still refreshes the tab fragment on every scroll and selection, and `setupTabs` still calls `updateStatsForTab(0)` itself. Other screens have the same kind of placeholder names, so the same rename pass fits there too. `MyPlaylistsActivity` callbacks take `s`, the follow listener lambda in `FollowingFollowersActivity` has parameter names that need checking against what the adapter actually passes, and `ProfileListFragment` has `llmAlbums` for a plain layout manager.

A test should pin down that behavior is unchanged, especially the swap-prone part. Clicking the followers container should launch the follow list activity with "type" set to the FOLLOWERS identifier. Clicking the followings container should launch it with the FOLLOWING identifier. Both should carry the same userid and username. It's also worth asserting that `updateFollowButtons` shows the edit button on the user's own profile regardless of the flag, the unfollow button when following, and the follow button otherwise. Selecting a pager page should still update the stats for the album or playlists tab.